Several local variables in the log-upload class have names that misdescribe what they hold, which makes the upload and reporting code harder to read and review. One is a misspelled JSON parser name. Another is a status message called a login status in a path that reports device-log issues. A third is an HTTP response named after something other than the POST request it comes from. The same kind of naming problem exists in a few neighbouring classes. The wanted outcome is clearer, accurate names with no change to behaviour, so that future maintenance on these paths is less error-prone.

Right now the task-list and plugin-list fetches in UploadLogs each build a JsonParser in a local called paser, then parse the connection content into a JsonObject and read the "Tasks" or "Plugins" array. In onPostExecute, the device_log branch builds a message in a variable named loginStatus. It defaults to "No issue to be reported", becomes "Finish reporting issue" for a result of 1 and the failure text for 0, and is then passed to reportProgress. Nothing in that path has to do with login, so the name misleads. Further down, the multipart upload stores the OkHttp result in umpResponse. It checks isSuccessful, reads the body for "Complete Tasklog List", and closes it in a finally block. That name does not say what the response is, while postResponse matches the postRequest it comes from.

The root issue is naming only, so I will do plain renames of locals: paser to parser, loginStatus to reportStatus, umpResponse to postResponse. I am not restructuring anything, because the logic around these variables is fine. For example, I could fold the status text into a helper or change the response handling to try-with-resources. That would widen the change and risk changing behaviour, and it does not help the readability goal.

Every use of each renamed local has to move with it. That means both parse calls, all three status assignments plus the reportProgress argument, and the isSuccessful check, the body read and the close in the finally. Because these are method locals, nothing outside the methods can depend on them. The same cleanup is going into sibling classes: GetDeviceInfo's loop variable, SharedPreferencesManager's taskname parameters (their doc says the key must be the task id), the LoginActivity cookie and prefs locals, and ItemDetailActivity's setContext, receiver and renamed-file names. setContext is a private method, so its one caller has to be updated at the same time. I still need a look for any other reference before I rename it.

Nothing observable should change. A test, if any is added, should pin down behaviour rather than names. It should check that onPostExecute for device_log still reports the three status strings for results 1, 0 and 2. It should also check that the upload returns success only for a 2xx response whose body contains "Complete Tasklog List", and that the response is still closed on every path. A successful compile is the main guard that no reference was missed.